The checkout item-count mapper depends on the project's own helpers in the `collections` package for three things. It uses them to copy the recent-items list, to supply the shared empty collection, and to build the placeholder map for the item-count string. We want this code to use the standard Kotlin collection helpers instead, as other modules are doing. Behaviour must not change: a missing key still yields an empty list rather than null, and positive counts still format as "(3)".

Right now `ItemCountMapper` reads the list stored under `preferenceStorage.getCurrentKey()`. When that list exists, it returns `CollectionMerger.copyOf` of it. When it is missing, it returns `EmptyCollection.INSTANCE`, so downstream code never receives null. In the count branch, a positive `itemCount` is formatted with `CHECKOUT_ITEM_MANY`, using a map built by `MapBuilder.build` from a single `count` → "(n)" pair. Otherwise it falls back to `noItemsText`. The other modules being touched move from these helpers to `kotlin.collections`, so I'll do the same here. I'll use `CollectionsKt.toList` for the copy, `EmptyList.INSTANCE` for the empty case and `MapsKt.hashMapOf` for the placeholder map. That leaves the imports of `CollectionMerger`, `EmptyCollection` and `MapBuilder` unused, so they go.

I'm choosing `hashMapOf` over `mapOf` to match how the sibling string-formatting sites are converted. It probably fits whatever map type `StringFormatter.format` expects, but I still need to check that against the declared parameter type. The empty-list case is the edge case that matters most. `EmptyList` has to behave as a proper empty `List` for every consumer that used to get `EmptyCollection`. A test should cover three things: a null entry for the current key gives an empty non-null list, a present entry gives an equal copy, and a count of 3 puts "(3)" in the `count` placeholder.